The data-binding mapper claims to handle four sign layouts (dialog_sign_item_home, item_sign_day_child, item_sign_page_home and item_sign_single) by reusing the binding classes of item_sign_home and item_sing. The only basis is the assumption that they have "the same slots", and nothing backs that up. A binding built for one layout should not be handed a view from another. The mapper should bind only the layouts it has real bindings for, plus dialog_reward_two. Its comments about entry counts, index range and capacity should also match what it actually holds.

Today `layoutIdIndex` maps the generated layout ids to indices 1 through 64, then adds dialog_reward_two at 65. It also adds dialog_sign_item_home, item_sign_day_child and item_sign_page_home at 66, and item_sign_single at 67. In `getDataBinder`, case 66 accepts any of three tags and builds an `ItemSignHomeBindingImpl`, and case 67 builds an `ItemSingBindingImpl` for item_sign_single's tag. `layoutTagIds` carries matching tag-to-id entries for all four. The binding classes' own doc comments repeat the claim that these layouts share slots.

That claim is the problem. A generated binding impl is written against one specific layout's view tags and structure. Handing it a view inflated from a different file depends on the two files lining up exactly. I have no guarantee of that, and it will probably break silently the moment either layout is edited. The SignHomeBean adapter setup only ever binds item_sign_home, so the aliasing doesn't look necessary for the sign dialog path. I still need to check the callers that inflate the four layouts, to be sure none of them expects a non-null binding.

I could keep the aliases and try to verify them, or write dedicated bindings for those four layouts. The first makes the mapper rest on an unchecked structural coincidence. The second is far more than the problem needs. So I'll drop the four entries from `layoutIdIndex`, drop cases 66 and 67 from `getDataBinder`, and drop the four entries from `layoutTagIds`. A lookup for one of those ids then finds no index, and `get()` reports the missing key as 0. No case matches, and control reaches the existing fallback past the switch. I'll also strip the "also binds" sentences from the `ItemSignHomeBinding` and `ItemSingBinding` docs. The adapter setup comment still talks about `j` and `i`, and I'll rename those to `interfacePool` and `typePool` so it reads against the real fields.

The comments need real corrections, not just trimming. `layoutIdIndex` will hold 65 entries numbered 1 to 65, but it is constructed with capacity 64. So it is not true that the puts fit without growing, and the arrays may grow once. I'll keep the capacity and make the comment say so, because one growth in a static initializer is harmless. The ordering note also overstates things. The generated keys do go in ascending order, but dialog_reward_two's id comes from aapt, and I can't assume it sorts last. It simply lands in its sorted place. The note about index 64 should say that it ends the generated table and that 65 is the highest case label, matching the 65 entries in `LayoutTagIds`. For `layoutTagIds`, the count becomes 65. The default load factor is 0.75 and the capacity is 64, which gives a threshold of 48, so the one-resize remark still holds.

There are edge cases to check. Whatever getLayoutId does for an unknown tag now applies to the four removed tags, so I need to look at how it handles a missing map entry. Any code that called `DataBindingUtil` on these layouts and relied on a binding coming back will now take the fallback, and I'll confirm no such call sites exist.

A test should pin down several things. Each removed layout id should take the fallback path in `getDataBinder`, and their tags should be absent from `layoutTagIds`. dialog_reward_two should still resolve to index 65 and build its binding for its own tag. It should throw the invalid-tag message for any other tag. Both tables should hold exactly 65 entries, and the indices should cover 1 to 65 with no gaps.